The attack handler no longer fits the rest of the contributor package. The shared response type has moved to a new package and now carries its error number in a field with a different name. The response-handler interface has renamed its error and result callbacks. The attack data held by the attack service uses new names for the round counter, the attack type and the player's troop counts. Until the handler matches these, the package does not build and attack replies cannot be parsed. Parsing and error text should behave exactly as before.

AttackHandler implements ResponseHandler and has two entry points. The error callback, handleError, casts the response to AttackResult and sets its message from RequestHelper.buildErrorMessage(response.errorCode). The result callback, handleResult, casts to AttackResult and runs readAttack. readAttack pulls string tokens off the iterator into AttackService.attackData. It stores the battle time, resets the replay round to 0 and records the requested attack type. It then reads troop blocks only when that type is 2 or 4, in opposite player/opponent order, with five fields per slot.

The handler is out of step with its neighbours. ItemListHandler, ServerNameHandler, StatusHandler and FeedbackUnitParser are all moving to Response in contributor.net.response. Their error number is read as response.code, and they override describeError and fillData instead of handleError (describeCode in FeedbackUnitParser) and handleResult. AttackHandler still imports the old Response and reads errorCode. Its overrides would no longer match the interface, so the @Override annotations would fail. It also writes attackData.currentRound, attackType and playerTroopCounts, which probably now live under the names round, fighterType and selfTroopCounts on the attack data class. That needs a look before I touch anything.

I am treating this as a rename alignment, not a redesign. The handler could keep its own old-named helpers and bridge to the new interface. That would leave two vocabularies in one package while every sibling uses the new one directly. So I am changing the import, the field reads, the two overrides and the attackData fields in place. The parsing order, the type-2 and type-4 branching and the round reset stay the same. Only playerTroopCounts changes among the player troop arrays. playerTroopLevels, playerTroopAttack and the opponent arrays keep their names, so I must not rename them by pattern. The fighterType comparison in the else-if branch has to change along with the assignment. I also need to confirm that AttackResult now extends the relocated Response, because both callbacks still cast to it.

Outside this handler, the attack data class presumably carries the new field names. Any readers of currentRound, attackType or playerTroopCounts, such as replay or UI code, will need the same renames. The dispatcher that calls the handler interface must call describeError and fillData. That is probably done alongside the siblings, but it is worth a check.

A test should feed readAttack token sequences for type 2 and type 4. It should check that round becomes 0 and fighterType holds the requested type. It should also check that selfTroopCounts and the other arrays fill from the correct block for each order. A type other than 2 or 4 should read no troop blocks, so the next token read is the trap count. For errors, describeError on an AttackResult with a given code should set message to buildErrorMessage of that code.